The IM integration suite has no test for item I13. That item is the self-study strip on the contacts screen. When a study partner has an open room, it should appear in that strip. Tapping the entry should take the user into the partner's room as an audience member, with the right room id passed along.

Nothing checks this flow today, so a regression would go unnoticed. It could break the listing, the navigation target, the room id or the audience role. I want an end-to-end test that pins down this behaviour.

The test class already covers neighbouring items such as I14–I18 and the partner-removal case. Those tests follow a pattern: they create accounts with as(), link them with befriend(), and host a fragment in a bare FragmentActivity. They then wait on adapter counts with waitFor() and click rows with row(). I13 fits that pattern. I create two accounts and make them partners. The second account opens a room through Ui.openRoom with a study title, and I keep the returned room id. Then I switch back to the first account with as(me.phone, null) so the fragment loads my view of the world. After that I add ContactsFragment into android.R.id.content with commitNow.

The strip is the RecyclerView with id self_study_recycler_view. I wait until its adapter reports exactly one item, which is the partner's room. Waiting for a specific count rather than "non-empty" also catches duplicate entries. Clicking row 0 should start an activity. I read it with Ui.nextStarted() and don't stub the intent, because I want to check where the real navigation goes.

There are three assertions. The target component must be CrowdActivity. The serializable "joinBean" extra must be a QuickBean whose getId() equals the room id from openRoom, which catches a wrong or stale room being passed. Constant.mLocalRole must be 3, the audience role. Checking the static role is a little indirect, but the role is presumably set globally before launching, so asserting it is the practical check. This needs imports for CrowdActivity and QuickBean. No production code should need to change unless the test exposes a bug.